The test helper that builds a sample program lives privately in the UpdateProgram test. New fragment tests, for the now/evening screen and the favourites calendar, need the same fixture. They also need home and away team names filled in, taken from a title of the form "home - away". The helper should be shared across test classes.

UpdateProgramTest has a static program(title, tv, fromNowMillis, type, sport, homeId) that builds a Program dated fromNowMillis from now. It passes empty strings for the two team fields and "Ligue 1" as the competition. The fragment tests I'm writing need the same fixture. Copying it into each class would let the copies drift. The empty team names could also matter to screens that display or match on teams, so I'm moving the helper into AppRunner, which every test already calls through prepare(). There it splits the title on " - " and uses the first and last parts as home and away. A title without the separator just yields the whole title for both.

UpdateProgramTest then drops its own copy and its Date import and statically imports AppRunner.program. Its existing assertions should be rechecked, since team fields are no longer empty. FragmentProgramTest's loop that collects adapter titles moves into a shared AppRunner.titles(Adapter) as well.